The view-crash white-screen simulation only blanks the screen and schedules a restart when measuring the broken view throws. If measure completes normally, nothing visible happens and no restart follows. It should always leave a white screen and trigger the restart, whichever way measure goes.

In simulateViewCrash, a Runnable posted to the main Looper builds a broken view and calls measure with UNSPECIFIED specs. That is inside a try, and only the catch branch reacts. The catch logs "View crash simulation", and presumably it also sets the blank content and calls scheduleRestart. That needs a look, because the comment at the top of the method says that when measure doesn't throw, the screen stays the same and no restart is scheduled. Whether measure throws probably depends on the view class and platform version, so the simulation is unreliable.

I'll add two calls right after the measure call inside the try: activity.setContentView(View(activity)) and scheduleRestart(activity). That way the no-throw path ends the same way the catch path should. I'll also reword the method comment to match. I'm keeping the catch as it is rather than moving everything into a finally block. Moving it would change logging and ordering more than I need here.

A test should check both cases. When measure succeeds, the content must become an empty View and exactly one restart must be scheduled. When measure throws, the existing behavior must not change.